On a device with more than one Google account, signing in from the sign-in screen doesn't let the user say which account to use. The user should be able to pick one, and that account should be the one registered and remembered. Signing in again later with the same account should also succeed and return OK. Otherwise people end up signed in as the wrong person.

The current welcome-flow test puts a single Google account, dana@example.com, on the device. It taps google_login_bt and waits for SignInActivity to finish with RESULT_OK. It then checks that the server's users and UserAccount hold that e-mail and a user id. With only one account there is nothing to choose, so the test never checks which account gets used. The sign-in code probably just takes whatever AccountManager lists first. I want the button to ask the user to choose when there are several accounts. I'll use a single-choice alert dialog with a confirm button, so the choice is explicit.

The other discussions test still signs in with one account and just waits for the activity to finish without touching a dialog. So with a single account the flow should probably go straight through, as it does today, and only several accounts should bring up the choice. A repeat sign-in with an account that is already registered must also end in RESULT_OK rather than failing on the existing user. That needs a look at how registration treats a known e-mail.

The renamed test will add two accounts, with dana second. It will pick the second row in the dialog, confirm, and run the whole thing twice. Then it checks that the server and UserAccount hold dana's e-mail and a non-null id, which shows the chosen account wins over the first-listed one.